The appointment-withdrawal info callback should follow the loading-indicator naming the other request callbacks are moving to. Its date picker field is misleadingly named after provinces. It also crashes if the server message comes back null, because the empty-message check calls a method on that value. The callback should read clearly, stay consistent with the host screen's API, and not throw on a missing message.

Right now AppointInfoCallback calls activity.hideLoading() in both onSuccess and onFailure. It stores the WithdrawDatePopup in activity.provincePopup, even though that popup holds dateList and carries the DateSelectListener. The message check is DecodeJsonManage.getMsg(response).equals(""), which throws if getMsg returns null. The sibling callbacks (RechargeBankLoadHandler, CashListCallback, GetCashSubmitHandler and others) are all switching to dismissLoading(), so I'll do the same here. I'll rename the field to datePopup so it says what it holds. I'll flip the comparison to "".equals(...) so a null message no longer throws. With that form a null message goes on to showToast, so I still need to check how showToast handles null.

The host activity has to expose dismissLoading() and a datePopup field. Anything else that reads provincePopup probably needs the rename too, such as DateSelectListener or a click handler on the activity. Its amount fields are also being renamed by CashCreditCallback and MaxAmountCallback, so those edits belong together. A test should pin down three things: loading is dismissed on both success and failure, failure shows toast 2131427459, and an empty message produces no toast while a non-empty one is shown.